Several places cast null or an already correctly typed value to its own type, for example when clearing buffer bindings, initialising the font table, or fetching an animation. These casts are clutter and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In this buffer class, unbindAll and delete clear the cached array and element bindings by calling bindBuffer with a null that is explicitly cast to BufferObject. That cast only matters if some other bindBuffer overload also takes a reference type in the second position, because then a bare null would be ambiguous or would pick the wrong method. So I still need to check every bindBuffer signature. If the only alternative takes a primitive such as an int handle, a bare null can only match the BufferObject version, and the cast is pure noise. The same cleanup applies to the Font array initialiser and to the Animation cast on getAnimation, which probably already returns Animation.

Behaviour must stay the same. delete still unbinds its own target before deleting, and still zeroes the handle even when deletion is skipped. A compile of the whole project is the real check, since a wrong guess shows up as an ambiguity error. Beyond that, a test that binds, unbinds and deletes a buffer and asserts the cached bindings end up null would pin it down.